The settings fields on ElementSettings have generic names (imageId, groupId, elementId) that do not say what they hold. The settings panel even carries a comment explaining that groupId is really the success page. Rename them across the panel, the publishing code, copy/finalize handling and tests so that each name says what the field stores.

Today the settings panel loads the error-mark image from settings.imageId. It loads the success-page asset from settings.groupId, and only a comment admits that groupId is the success page. saveSettings writes the same two fields back. Elsewhere elementId is used as the access-denied page. The mismatch between a field's name and its use is the problem, so I am renaming the fields on ElementSettings: imageId becomes errorMarkImageId, groupId becomes successPageAssetId, and elementId becomes accessDeniedAssetId. Once the names say what they mean, the explanatory comment in the panel can go.

The serialized form has to stay the same. writeObject and readObject keep the version int 1 and the same order of ints, so streams saved earlier still read correctly. Only the names in the layout comment change. Every reference has to move together: publishing of nextpage, accessdeniedpage and errormark; the copy and remove logic in ErrorMarkedComponent; ensureErrorMarkAsset; and the tests. The displayMode mapping in the panel stays as it is. The tests should check that a saved and reloaded group keeps each id in its correct slot, and that a copy keeps the success-page id.